In StickerFragment's dialog, the two blinking icons (R.id.icp and R.id.icps) are held in local variables named `Call` and `sms`. Those names suggest phone actions the icons do not perform, and `Call` breaks Java naming style. The icons should get clear names that say what each one is.

In StickerFragment, the dialog setup looks up R.id.icp and R.id.icps as ImageViews. It starts blinkAnimation on each and attaches a click listener whose onClick is empty. The variables holding them are `Call` and `sms`. Those names read like phone-call and text-message buttons, and `Call` is capitalised like a type. The sibling fragments, FourEmojiFragment and FiveEmojiFragment, are being cleaned up in the same pass. There, icp becomes `stickersAppIcon`, so I use that here, and `quotesAppIcon` for icps, which probably promotes a quotes app.

This is a rename of locals only. The view IDs, the animation and the empty listeners stay exactly as they are, so behaviour does not change. I am not filling in the empty onClick bodies, because that is separate work. No new test is needed beyond checking that the fragment compiles and the dialog still shows both blinking icons.